In the answer list screen and the answer screen, several variable names mislead readers. An integer id is called `answerText`, the only adapter is `adapter2`, and the image button field is just `btn1`. They should get names that say what they hold, with behaviour left exactly as it is.

In Lastactivity, the value read from the intent extras under "id" is stored in `answerText`, then concatenated into the `sunnytab` query on `_id`. It is an integer row id, not text, so the name suggests the wrong type and meaning. I'll call it `bookmarkId`. The adapter passed to `setListAdapter` is named `adapter2` although it is the only one, so plain `adapter` is clearer. In AnswerActivity, the `btn1` field holds the ImageButton that gets the click listener. It is probably the control that bookmarks an answer, so `bookmarkButton` reads better.

This is a pure rename. The null-extras fallback to 0, the query text and the adapter setup all stay the same. I'm leaving the layout id `R.id.btn1` alone, since renaming it would also mean editing the layout resource, and that isn't needed here. I still need to check that nothing else refers to the old field name. There is nothing new to test beyond confirming that the list still fills for a valid id and stays empty when "id" is missing.